Many constructors in this package, including NotificationChannelState's default-mask constructor, take their marker parameter as a local type, DefaultConstructorMarker5. Kotlin-generated call sites expect the standard kotlin.jvm.internal.DefaultConstructorMarker. The signatures should match the standard marker so these constructors line up with the Kotlin runtime convention.

Right now the NotificationChannelState constructor with the int mask takes a DefaultConstructorMarker5 as its last argument. The body fills in defaults from bits 1, 2, 4 and 8 and never reads that argument. The same local marker type shows up across many small holders: Companion classes, BaseHolder, ModelBase, FixedHeight and others. So the fix is one consistent type swap. Replacing just this file would leave the signatures mismatched. I'll import kotlin.jvm.internal.DefaultConstructorMarker and use it as the parameter type everywhere. I'll keep the parameter name defaultConstructorMarker5 so the bodies stay the same.

Behaviour doesn't change. The argument is still ignored and callers still pass null. The mask logic in NotificationChannelState stays as it is, with loading defaulting to true and the other flags to false. The Kotlin stdlib has to be on the compile classpath. Whether DefaultConstructorMarker5 still has any users afterwards needs a look. A test should build an instance with a full mask and null, and check the defaults.